Saving a number-type domain attribute for a business-object field fails with "公式不能为空" (formula cannot be empty), even though number attributes have no formula. The formula and number saves share one validation, and that validation demands formula content from both. Separately, saving an attribute for a field that already has one adds another live row instead of replacing it, so a field collects several live attributes. A number attribute should save without a formula, a formula attribute should still require one, and each field should keep exactly one live attribute after any save.

Both `saveBoFieldDomainFormulaAttribute` and the number-attribute save call `validate`. Besides checking the value type, `validate` rejects any attribute whose `getFormulaContent()` is empty. That is right for formulas and wrong for numbers, so every number save without a formula stops there. The comment above the formula save also says a number attribute needs formula content, which states the bug as if it were the rule. I will move the formula-content check out of `validate` and into the formula save, right after the shared validation passes, keeping the same message. The comment will then say that only a formula attribute needs formula content. I prefer this to a type-specific flag on `validate`: the number path simply should not know about formulas.

The second problem is in the inserts. Both paths set create type "0", and the number path sets delete flag "1" before calling `boFieldDomainAttributeService.save`. The comment says "1" is what `getBoFieldDomainAttribute` filters on, yet nothing clears earlier live rows for the same `fieldId`. A second save therefore leaves two live rows, and the lookup probably returns the wrong one or several. Before each save I will soft-delete the field's current live rows: update every row with that `field_id` and `delete_flag` "1" to "0", using a `QueryWrapper` and the service's `update`. A soft delete keeps history, matching how the flag is already used, where a hard delete would not. I will put this in a small private helper so both paths call the same code.

One edge case: the soft delete runs before the insert, so if `save` returns false the field could end up with no live attribute. I still need to check whether the class or method runs in a transaction that would roll this back. Tests should pin down four things: a number attribute with empty formula content saves successfully; a formula attribute with empty formula content still fails with the same message; saving twice for one field leaves exactly one row with delete flag "1", and it is the newest; and rows for other fields are untouched.